The birthday screen for adding a family member does not line up with the rest of the app. It calls the date picker, the reactive chain and the base activity through short or mismatched names that the current libraries and base class probably no longer provide, so the screen is likely not building. Even where it did build, the code is unreadable. I want this screen to use the real, descriptive APIs like the other activities. The wheel date picker, swipe-back being off, the status bar styling and the profile update request should all keep working as they do now.

Right now the activity builds its date wheel from a type called `a` in the qqtheme framework and drives it through calls like `c(false)`, `d(5)`, `c(1900, 1, 1)`, `e(1976, 8, 8)` and `h()`. Its wheel listener overrides `a`, `b` and `c`. The update call chains `.b(...)`, `.a(...)`, `.a(bindToLifecycle())` and `.a(new Observer...)`, and it names schedulers through unclear paths such as `io.reactivex.e.a.a()`. On top of that it overrides `isSwipeEnabled`, touches `mImmersionBar` and reads the member id with `getIntExtra`. Several sibling activities use different spellings for the swipe hook: `isSwipeEnabled`, `isSwipeBackEnable` and `isSwipeBackEnabled`. That strongly suggests the base class hook is really `isSupportSwipeBack`, and that the names it exposes are `immersionBar` and `getIntExtra2`. In that case each wrong name here is either a compile error or a silent non-override.

The swipe case is the one that worries me most. If `isSwipeEnabled` is not a method on the base class and carries `@Override`, the build fails. If the annotation were missing, the method would do nothing and swipe-back would quietly come back on this screen. So I map every call to its real, named API and do not add wrappers or aliases in BaseActivity. An alias would keep the old names alive and spread the inconsistency further.

On the picker, the argument order tells me what each call means. Three date arguments with 1900 are the range start. The current date from `Calendar` is the range end, with the month offset by one. 1976/8/8 is the initially selected item. The booleans map to canceled-on-touch-outside, use-weight and reset-while-wheel, and the int 5 is the offset. The listener callbacks become `onYearWheeled`, `onMonthWheeled` and `onDayWheeled`, which already match the log messages inside them. The content view is what gets added to `viewGroup`. For Rx, `b`/`a`/`a`/`a` becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(bindToLifecycle())` and `subscribe(...)`, the same shape the other activities are being moved to.

The edge cases are ordering and month indexing. The range end must keep `Calendar.MONTH + 1`, because the picker takes 1-based months. If a user never moves a wheel, `year`, `month` and `day` are only set from the listener, so they may still be unset at submit. I leave that behaviour as it is and note it for a separate look. The import of `cn.qqtheme.framework.a.a` has to become `DatePicker`. Other activities need the same treatment: AddInfoActivity, ActiveActivity, LoginActivity and MainActivity each have their own variant names. Any remaining screens still need a look.

A test should pin down four things. The activity reports swipe-back as unsupported. The picker is built with a 1900-01-01 start, today as the end and 1976-08-08 as the preselected date. Wheel callbacks update the year, month and day fields. The update request subscribes off the main thread and delivers its result on the main thread.